TransactionsTypesActivity treats a returned request code of 135 as a completed Twitter share by comparing against a bare number. That number has to be kept in line by hand with whatever code starts the tweet flow. If the two drift apart, the share goes unrecorded and the shareTwitter trigger never syncs. The check should refer to the same named request code the tweet flow uses.

Right now onActivityResult calls super.onActivityResult and then forwards to callbackManager so the Facebook share callback fires. It then checks `requestCode == 135 && resultCode == RESULT_OK`, and on a match it calls Prefs.get().setLastShareActionTimestamp() and CCTrigger.syncTrigger(CCTrigger.shareTwitter). The literal 135 only works because something else launches the tweet intent with that same value, and nothing ties the two together. I'm already replacing magic numbers elsewhere in the same spirit: 987 with LoginActivity.REQUEST_CODE_LOGIN, 12 with QUARTER_DURATION, and 20 with LIMIT.

I'll compare against MainActivity.CODE_REQUEST_TWEET and import MainActivity. I'm not declaring a local constant, because that would just move the duplicated number into this file. I still need to confirm that CODE_REQUEST_TWEET exists and is visible from here, and that its value is 135; otherwise this changes behaviour. I should also check that whatever starts the tweet flow for this screen uses the same constant. Behaviour should stay the same: the Facebook forwarding still runs before the tweet check, and the RESULT_OK condition is untouched. A test should check that the tweet request code with RESULT_OK records the timestamp and syncs shareTwitter, and that a cancelled result does neither.